When a user closes the onboarding contact-info edit without saving and confirms leaving unsaved changes, the bill's edit lock is not reliably released when the page came through HCF. A second user then cannot start editing that bill. Closing or cancelling should always free the onboarding bill lock, so another user can modify the contact info straight away.

After restoring the page to view status, the close-change handler branches on the `ishcf` argument. For HCF pages it calls `releaseLockByHCF` with `ids.item2` and the `hcfentity` argument under the "modify" operation. Otherwise it calls `releaseLockWithOnbrdBill` with `ids.item1` and `ONBRD_INFO_PAGE`. The lock that blocks another user is probably the onboarding bill lock taken on `hom_onbrdinfo` under "modify", which the existing test checks with `DataMutex`. The HCF branch releases a lock on a different entity and id, so the bill lock probably stays held. I will always release the bill lock via `ids.item1`, whatever `isHcf` is. `isHcf` still drives `updatePageStatusToView`, and with the branch gone `OP_MODIFY` is unused, so I drop it. I still need to check whether anything else releases the HCF-side lock, or whether it is taken at all on this path.

The test should open the page twice, edit the phone in the first, and close. It should confirm the "no save, exit?" prompt with Yes and check that the first page is back in VIEW. Then, as a different user, it should check that the second page can enter EDIT.